When the app locks itself and so has no locked package name, the lock screen cannot show an app name or icon. The name and icon lookups fail on a null package. A self-lock should show this app's own name and icon.

Today StringUtils.getAppIcon passes the package name straight to PackageManager.getApplicationIcon, and getAppName passes it to getApplicationInfo. A self-lock carries no locked package name, so both receive null. The calls probably fail there rather than give a useful result, and the lock screen ends up with no icon and no label. This matters more now that LockThemeManager can open LockScreenActivity directly when overlays aren't allowed. That path passes along whatever "locked package name" the show request had, and showLockScreenFrom never sets one.

I'll treat a null package as context.getPackageName() inside both helpers rather than make every caller substitute it, and I'll update the javadoc to match. The NameNotFoundException fallbacks stay as they are: getAppIcon still returns null, and getAppName still returns the raw packageName. In a Robolectric test I'll check that the name comes back as R.string.app_name, and that the icon is the exact drawable set on the shadow PackageManager for this app's package.